Tapping a branch's phone contact on a device with no dialer, such as a tablet, crashes the app. Tapping it should simply do nothing on such devices, instead of taking the user out of the branch details screen with a crash.

In the click handling in BranchItem, when contactType is ContactType.PHONE and the branch has a non-empty phone number, the code casts the parent to BranchFragment and calls startActivity with an ACTION_DIAL intent for a "tel" URI. On a device with no app that handles ACTION_DIAL, such as many tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can catch that exception around the call and let the tap quietly do nothing. I could instead check for a handler with resolveActivity first, but that depends on package visibility rules and still leaves a gap between the check and the launch. Catching the exception is the narrower fix.

I leave the MAIL branch as it is here. It probably has the same weakness, and it needs a look. A test should confirm that tapping the phone item with no dialer resolvable does not throw, and that the dial intent still launches when a handler exists.